Starting the same download twice in quick succession fetches the file twice. If a second start for the same save path arrives while the first is still queued or just getting going, it is not recognised as a duplicate. A second runner is created and both hit the server and write to the same file. This wastes bandwidth and can corrupt the result. A repeat request for a download that is already on its way should be ignored until that download finishes or fails. This should apply to every way of starting a download: immediate start, the queued paths, and the cached path.

Each entry point (enqueueTask, enqueueCached, startDownload, startThread) looks up the existing DownloadInfo for task.savePath in its map. It only refuses to start a new DownloadRunnable when that entry's progress equals STATUS_RUNNING. But each of these methods immediately sets the new task's progress to STATUS_PENDING, and the task probably passes through STATUS_STARTING before reaching STATUS_RUNNING. During that window a second call sees a non-running entry, builds another runnable, and a second fetch begins. The duplicate check is simply too narrow.

I want a single predicate meaning "a thread already owns this task": pending, starting, or running. I'll write it as a private static isActive helper and use it in all four places, so the rule can't drift between paths. I'm not blocking on any non-terminal state by excluding completed and failed; I list the active states explicitly. Those are the states that must allow a fresh start, for a retry or a re-download, and listing the active states keeps that behaviour clear. A task left in PENDING forever, for example if a runnable never runs, would now block restarts for that path. I should look at whether cancel or error paths reset progress to something other than the three active states.

A test should call startDownload twice back to back for the same name against a slow endpoint. It then waits for a completed or failed state and asserts that the server saw exactly one ranged request. The saved file should match the expected bytes, which proves the second call neither fetched anything nor clobbered the output.